The audio service test covers what happens when focus is briefly lost and regained, but nothing checks what happens when the system refuses audio focus at the moment the user presses play. In that case playback should wait, staying paused instead of sounding over whatever holds focus, and a later play that is granted focus should start normally. Without a test, this could regress silently. The existing focus test should be extended to cover it, with its name updated to match.

The existing focus test binds AudioService to the playlist and sends the play action. It then asserts that focusState is ACQUIRED and that a transient loss pauses playback while a gain resumes it. It also checks that a gain arriving after an explicit pause leaves the service paused. Every focus request in this test is granted, because nothing sets the shadow's response. So the path where requestAudioFocus fails is never exercised. The test also spells out android.media.AudioManager in full at every call.

I want to extend this test rather than write a separate one. Its setup is the same, and running refusal then success in one sequence also shows that a refused request does not leave the service stuck. I will get the ShadowAudioManager for the app's AudioManager and set the next focus response to AUDIOFOCUS_REQUEST_FAILED. Then I send play and assert isPaused. Next I set the response to AUDIOFOCUS_REQUEST_GRANTED and send play again, and the rest of the test continues as before. I set the granted response explicitly because the shadow keeps returning the failed response until it is set again. The test should pin down two things: that playback does not start without focus, and that the second play really asks for focus again and reaches ACQUIRED.

I will import AudioManager and ShadowAudioManager and use the short name throughout. I will rename the test to describe both behaviours. Whether the service itself already returns to paused on a failed request still needs a look when the test runs. If it does not, the service needs fixing to match.